The update tests only cover the happy path. A newer version is announced, the user taps 立即更新, the APK downloads and the install screen opens. Nothing checks what happens when the APK the config points at is no longer on the server. In that case the user should see the toast "下载失败，请稍后重试" and no install screen should open. This needs a test so that a broken or missing download never hands a bad file to the installer, and so that the user is always told it failed.

Right now the happy-path update test does everything inline. It announces versionCode 2, versionName 1.1.0 and a downloadUrl, starts HomeActivity, and waits for the "发现新版本 V1.1.0" dialog. It checks the red dot on the mine tab, taps 立即更新, and asserts that a DownApkService was started. It then runs that service and expects an install activity. A failure scenario needs the same lead-up, so I'll pull it into a static helper that returns the started service Intent. Both tests can then drive the service themselves. That is better than copying the setup, and better than parameterising one test with a branch for success or failure.

For the failure case I need the file to disappear between the prompt and the download. The simplest way is to change the announced downloadUrl to a different path, /download/aipark-1.1.1.apk, after the tap. This assumes the stub server serves the APK only at the currently announced path and returns an error for anything else, and I still need to check that it does. The service Intent already carries the old URL, so the download should then hit a missing file. I then run the intent service the same way the success test does.

The test should pin two things. The first is that ShadowToast.showedToast("下载失败，请稍后重试") eventually becomes true; I use waitFor because the download probably completes off the main thread. The second is that peekNextStartedActivity() is null, so no install activity is launched. DownApkService probably has to be changed to toast on a failed response instead of opening whatever it wrote. That needs checking along with the service's other error paths. The other tests now wait for image drawables from the server, which suggests image loading also goes through the stub now.